The follow and unfollow response handlers in AttentionPresenter name their parameter `response12`. The name is unclear and makes the success checks harder to read. It should be renamed to a plain, meaningful name in both handlers. Behaviour must not change: code "100" still means success, and any other code shows the server's message.

Both anonymous callbacks in AttentionPresenter, the follow one and the cancel-follow one, define handleResponse(String response12). Each passes that string to ResponseUtils.getCode and compares the result with "100". On a match it calls view.onResult with "关注成功" or "取消关注成功". Otherwise it toasts ResponseUtils.getMessage of the same string. A JSONException is caught and its stack trace printed. The suffix "12" carries no meaning, and nothing nearby seems to need a distinct name, so I'm renaming the parameter to `response` in both handlers.

This is a pure rename inside each method. A parameter name is not part of any override signature, so callers and the callback interface are unaffected. I still need to check that no field or outer variable called `response` gets shadowed inside these anonymous classes in a way that matters, though each use here clearly means the parameter. Every reference has to change, in both the getCode and getMessage calls. I'm leaving the existing comment about code 203 as it is, since the logic doesn't change. A test could confirm that "100" triggers onResult and that any other code, such as 203, only shows the message.